The video-to-audio entry in TwoMainFragment builds its EasyPhotos picker and reads the chosen video through method and field names that are unreadable. That makes the flow hard to follow and maintain. It should use the library's readable API, with no change in behaviour.

Right now the video-to-audio branch chains five calls with unclear names onto EasyPhotos.createAlbum. Going by their arguments, they appear to set a count of 1, turn video on, restrict the picker to video, and set a maximum of 3600 and a minimum of 3 seconds. The SelectCallback then hands two fields of resultPhotos.get(0) to VideoToAudioActivity.startActivity. Nobody can tell from the code which field is the path and which is the duration. I want the readable builder calls: setCount, setVideo, onlyVideo, setVideoMaxSecond and setVideoMinSecond. I also want to read Photo.path and Photo.duration by name.

The arguments stay identical, so behaviour should not change. The callback still reads only element 0. I need to confirm that the EasyPhotos and Photo classes in the project actually expose these names with the same signatures. Other call sites, such as WheelPickerDialog's adapter access, are moving to readable names along with this one. A check should pick a video and confirm that the path and duration reaching VideoToAudioActivity are correct.